The tips dialog should open with no title bar, and it should not crash when its content is set before it is first shown. Right now the no-title request comes too late for that, so the dialog can fail or show a title strip.

Today Dialog_Tips only stores the url in its constructor. It asks for Window.FEATURE_NO_TITLE in an overridden onCreate. A Dialog runs onCreate only when it is first created, usually on the first show(). requestWindowFeature has to come before any content is added to the window. If the content is set before show(), which is probably what callers or the class's own setup do, the late request either throws the "requestFeature() must be called before adding content" error or has no effect. I still need to check where the content is actually set.

The fix I'm choosing is to call requestWindowFeature in the constructor, right after super(context). That way it always runs before any content can be added. The onCreate override then has nothing left to do, so I drop it along with the Bundle import. The url assignment stays in the constructor. A test should build the dialog, set its content, show it, and check that no exception is thrown and no title area appears.